After signing in, the prompt about downloading on a mobile connection labels its dismiss button "Library 3g download cancel", and the drawer shows "Homepage dropdown readinglife". Users should see readable wording, "Not now" and "Reading Activity", instead of these internal-looking labels.

Each sign-in script here and in the sibling tests dismisses the post-sign-in prompt by tapping the button by its visible text, currently "Library 3g download cancel". That text looks like a resource key rather than wording a user should read. It probably shows because the real strings for that button, and for the drawer's reading-life entry, are missing or not resolved. The fix belongs where those strings are defined, not in the tests. Once the app shows "Not now", every script that taps the old label stops finding the button, so each one must tap "Not now" instead.

The same goes for MainNavTest, which must tap "Reading Activity" rather than "Homepage dropdown readinglife". Its later assertion on "Reading life subnav stats" stays as it is, since I am not changing that screen. The tests should pin down that sign-in can be dismissed through "Not now" and that the drawer entry opens the stats screen. I still need to check the other tests for the old labels.